The item-action dialogs for save, share, flag, delete, read-later and service login still carry the old FeedItem model. The rest of the item-action flow now works with FeedItem2, so these dialogs need to accept and keep FeedItem2 for the same actions to keep compiling and behaving as before.

SaveTargetDialog is a small ActionCallback. Its constructor takes a FlipboardActivity, a FeedItem and a Section, and it stores them in final fields for use when the dialog fires. The callers, and the helpers these callbacks probably pass the item on to, are moving to FeedItem2. The sibling callbacks (ShareActionDialog, ShareConfirmDialog, ReadLaterDialog, ItemDeleteDialog, FlagDialog, ConfirmClickListener, ActionDialogClickHandler, ServiceLoginDialog, FacebookImplicitShareDialog) all take the same change. If SaveTargetDialog alone kept FeedItem, it would no longer fit its callers.

I could keep FeedItem and convert at the call site, but that adds glue for a type that is being phased out. So I change the import, the field type and the constructor parameter, and I keep the parameter order (activity, item, section) unchanged. The callback body is not in these lines. It probably reads fields or calls methods on the item, so I still need to check that FeedItem2 offers the same members. The same goes for the code that builds this dialog. A compile across the module is the main check. A test should confirm that the save target gets the item it was given.